Click listeners in the suggest-feature screen, and in several other screens, are wired through a helper reached only as `w` in the package `i2.d0`. That name says nothing about its purpose and is hard to find or trust. The same click-wiring behaviour is wanted from a clearly named, app-owned utility, so the screens read plainly and are easier to maintain.

In `SuggestFeatureFragment`, two places attach click handlers through `w.setOnClickListener`: the `feature_next` button, which reads and trims the text in `feature_input_edit_text`, and each suggestion list item, which clears focus on the input before opening the detail. Other screens call the same static helper, among them `SelectCategoryFragment`, `CheckFragment`, `FirmwareUpdateActivity`, `SalesTaxDialog` and the discount keypad sheet. Some import `i2.d0.w` and others call it fully qualified. The helper works. The problem is that `i2.d0.w` is opaque, and I'd rather route these calls through `app.util.SharedHelpers`, next to existing utilities like `app.util.AndroidXHelpers`.

I could replace the helper with a plain `view.setOnClickListener`. I won't, because the helper may add wrapping I haven't confirmed, such as debounce or tracking, and changing that behaviour is out of scope. So I keep the same `(View, OnClickListener)` signature and change only the owner and the imports, everywhere `w` is used. Some call sites probably aren't in the files I've looked at yet, so I still need to check whether anything else references `i2.d0.w`. A test should check that tapping `feature_next` and tapping a suggestion item still fire their handlers, including the focus clearing that keeps later text changes from wiping the shown matches.